In BrandsTest, one @Before method both blocks Firebase's session service and empties the shared set of discovered Android TV ids. Each test should start from the known state without relying on a leftover-clearing step before it runs. The two unrelated setup concerns should be separated and each named for its purpose.

Right now `freshStart` runs before every test. It declares `com.google.firebase.sessions.SessionLifecycleService` unbindable on the Robolectric shadow of `app`. It also clears `DiscoveredDeviceIds.deviceIds`, because that set is process-wide state and each test models a new process. These are two separate concerns under one vague name. Clearing in a @Before also treats the leak as the next test's job to mop up, when it is really the job of the test that filled the set.

I'll split them. The unbindable declaration stays a @Before as its own `noSessionService`, since it has to be in place before the app binds the service. The clear moves to an @After, `forgetAndroidTvs`, so each test cleans up what it discovered. That needs the `org.junit.After` import.

The first test still starts with an empty set, probably, since nothing should populate it before any test runs. I still need to check that no other test class or static init fills `deviceIds` earlier. Both methods become expression bodies. The existing tests should pass unchanged.